When the invoice details screen is hosted inside the invoice details dialog, it sends its results through the parent's fragment manager. Asking there for an e-invoicing setting's value does not open the settings list. It should, the same way it already does from the screen's own navigation result.

DialogInvoiceDetails extends ABaseDialogFragment. It owns its DialogInvoiceDetailsBinding as mBinding, and it has showEInvoicingSettings, which builds FragmentEInvoicingSettingsList from an EInvoicingSettingsValueState. The hosted details screen hands its results to the parent's fragment manager. The code that routes them, probably InvoiceDetailResultListener, still needs a look. It needs a type it can rely on that exposes both the binding's container and an action for "show settings for this value". Checking for the concrete dialog class would tie the routing code to this one dialog.

So I am introducing an abstract ResultDialogFragment over ABaseDialogFragment. It holds mBinding and declares applySettingsValue. The dialog extends it, drops its own mBinding, and implements applySettingsValue by delegating to showEInvoicingSettings. That keeps the value path and the navigation path identical. I still need to check the other users of mBinding and update the listener to cast to the new base. A test should pin down that a hosted screen's value request ends up showing FragmentEInvoicingSettingsList with that exact state.